In POAUpdateFragment, the handler that opens the address dialog keeps the child fragment manager in a variable named `ft`. That name reads like a FragmentTransaction, which misleads anyone reading the method. The name should describe what the variable holds, with no change in behaviour.

Right now the update-address click handler calls `getChildFragmentManager()` and stores the result in a local called `ft`. It then builds an `AddressDialog`, sets this fragment as its listener, and wraps `userAddressArg` into a Bundle under `KEY_EXTRA_ADDRESS_ARGUMENTS`. Finally it calls `dialog.show(ft, ...)`. `ft` is the usual shorthand for a FragmentTransaction, but this variable holds a FragmentManager. The comment just above it talks about the manager tying the dialog's lifetime to the fragment, so the name works against that comment. I'll rename it to `fragmentManager`, which matches both the type and the comment.

This is a pure rename. The variable is local to this method and used only in the `show` call, so that call is the one other place to update. The choice of child rather than parent fragment manager stays the same, and so does the tag passed to `show`. Nothing else depends on the name. No new test is needed beyond confirming the dialog still opens as before.